The pencil/eye-dropper test in DesignToolsTest also tries to check autosave. It counts taps, looks for a started service, drives AutosaveService by hand and checks that a design file exists on disk. That tangles two unrelated features and ties tool tests to the service-start mechanism and the file system. The tool test should cover only the pencil and the eye dropper. Autosave should not be checked here.

Right now pencilEyeDropperAndAutosave opens a 10-sized square design and uses design_tool_2 to draw. It confirms the data changes, then uses the eye dropper to pick up blue and red. After that it switches back to the pencil and clears the started services on the application shadow. It taps nine cells in row 7 and asserts no service started, then taps a tenth and expects one. It builds an AutosaveService through Robolectric.buildIntentService, calls onHandleIntent directly, and asserts a file exists at DesignCreatorApplication.designFilePath for the current design name. That tail depends on the default action count, on autosave being an IntentService started through the app, and on real file output. None of that is about the drawing tools, and if autosave changes shape this tool test breaks for the wrong reason.

I'll drop the autosave block, keep the pencil and eye-dropper assertions exactly as they are, and rename the test to pencilAndEyeDropper so its name matches what it checks. With that block gone, the Intent, File and Robolectric imports become unused and should go too. shadowOf is still used, so its import stays. I'm not moving the autosave check into another test here. Whether autosave keeps its own coverage elsewhere still needs a look. Afterwards the test should still confirm that the pencil changes the data and that tapping with the eye dropper picks up the right color.